MomentCountUseCase still runs through the moment repository's fetchProfile, but what it really does is kick off a pay repair. Like its neighbouring use cases, it should go through the shared pay domain repository, so pay work has one source and the result reaches callers unchanged.

Today MomentCountUseCase takes a MomentRepository and its execute, a Unit-to-Unit call, returns repository.fetchProfile() as is. It also implements ProfileApi. The sibling use cases in this package are all moving from MomentRepository, or from pay.repository.Repository, to PayDomainRepository. This one should follow, with execute returning repository.triggerPayRepair(). I could keep MomentRepository and just rename its method. That would leave two paths to the same pay behaviour, and the moment repository would probably end up with no other users. So I am swapping the constructor dependency itself.

The return type must stay Either<Failure, Unit>, so I need to check that triggerPayRepair has exactly that signature. There is a doc comment below execute, and there is probably a ProfileApi override under it. I need to look at whether that override also calls the old repository and switch it too. The DI graph must provide PayDomainRepository to this module. A test with a fake PayDomainRepository should check two things: that execute calls triggerPayRepair once, and that it passes both success and Failure back untouched.